The dependency-injection module that registers the discovery mappers refers to its container types through unclear, opaque package and type names instead of the injection library's own module, definition, kind and parameter types. That makes the wiring hard to read and hard to check against the library's documentation. It also leaves this file out of step with the other injection modules being moved onto the library's real names. I want this module to use the library's proper types. Every mapper must still be registered and resolved exactly as it is today.

This file builds `useCaseMapperModule` by creating a `KoinModule(0)` and, inside `apply`, registering one definition per mapper. Each definition uses the root scope qualifier, the mapper's class, a null qualifier and a lambda that takes a `DIScope` and a `ParametersHolder`. Mappers without dependencies are simply constructed. The composite ones, such as those depending on `UpcomingEventCountMapper`, `DiscoveryClassificationItemMapper`, `LegacyIdMapper` or `EventMapper`, pull those in with `scope.resolve(..., null, null)`. Every definition is marked `BeanKind.Factory` and gets an empty list of secondary types.

The trouble is naming. `BeanDefinition` and `BeanKind` come from `sg0`, `KoinModule` from `wg0`, and `ParametersHolder` from `yg0`. Those package names are unclear and say nothing about which library the types belong to. `KoinModule` and `BeanKind` also don't match what the library calls its module and definition-kind types, which are `Module` and `Kind`. Other injection modules are being moved to `org.koin.core.module.Module`, `org.koin.core.definition.Kind`, `ScopedInstanceFactory` and `SingleInstanceFactory`, and some to real Moshi and Retrofit types. This file should read the same way.

I'll keep this a pure renaming. The imports move to `org.koin.core.definition.BeanDefinition`, `org.koin.core.definition.Kind`, `org.koin.core.module.Module` and `org.koin.core.parameter.ParametersHolder`. The property type and constructor become `Module`, and each `BeanKind.Factory` becomes `Kind.Factory`. I considered rewriting the registrations with the library's `factory { }` DSL, which would be shorter and more idiomatic. I'm not doing that now. It would change how definitions are built and might change qualifier or secondary-type defaults, and I want this step to leave behaviour unchanged so a failure can only come from a naming mismatch. The explanatory comment about null qualifiers still holds, so it stays.

Some things are deliberately left alone. `ug0.FactoryProvider` keeps its current import. I'm not yet sure which library class it corresponds to, and that probably needs its own look rather than a guess. The constructor argument `0` stays as it is, even though some other modules now call `Module(false)`. I still need to check what that parameter means and whether `0` and `false` map to the same thing. Either way I won't change it here. `DIScope` in the lambda signatures also keeps its name.

On edge cases: every definition that was a factory must stay a factory, since a singleton or scoped kind would change whether callers get fresh mapper instances. The final registration, `AttractionDetailsQueryMapper`, is built slightly differently from the others, with the definition passed alongside `this`. It needs the same `Kind.Factory` substitution without altering that call shape. Every resolve still passes null for the qualifier, which matches the null qualifier on each definition, so lookups should behave as before. Once the imports change, any other file that still refers to this module as `KoinModule` probably needs updating too. I'll search for usages of `useCaseMapperModule`.

A test should load this module into a container and resolve every mapper from the root scope with no qualifier, so it fails if any definition or dependency chain breaks. It should also resolve a mapper twice and assert the two instances differ, which pins down factory semantics. Finally, it should check that the module exposes the same set of mapper classes as before, all with the factory kind.